Tasks can't say which map provider they should open in, and users can't pick a default map provider of their own. A pool's issuing config should be able to name a preferred provider, and a task group should expose it. The UI could then show each task on the right map, falling back to the user's default when a task names none.

TaskSuitePoolsGroup already exposes derived values like poolIds, isPartnerTask and the duration ranges. Issuing data reaches it through firstPool's lightweightTec, then assignmentConfig, then issuing. LightweightAssignmentIssuing has gained an optional mapProvider parsed from the "mapProvider" JSON field. To surface it, I add a mapSupplier getter to the group and read it from the first pool. That matches how the group treats common issuing data, which probably doesn't differ across pools. isPartnerTask is different: it has to check every pool. Every link in the chain may be null, so the getter returns a nullable MapSupplier. A missing pool, missing tec, missing config or unknown string each give null rather than an error.

GroupCommonDataViewModel forwards actualGroup.mapSupplier. The app settings gain defaultMapSupplier, stored as a preference key that defaults to YANDEX in AppSettingsOutput. Callers will probably combine the two values, so that still needs a look. Tests should check that a provider string in issuing JSON comes out on the group, and that a missing or unknown value gives null.